When you create a new map in the editor, the undo history from the previous map is kept. Pressing Undo right after a new 20 × 15 map is created tries to restore a cell, such as (15,25), that does not exist on the new map. A new map should start with an empty history. We need a regression test in the editor-tools tests that creates a new map exactly the way the main editor tests already do.

In EditeurTest, nouvelleCarte is an instance method. It reads the test's own menu field, opens DialogNouveau through menu.getActionNouveau(), fills in the name and the 20 × 15 size, and confirms on the EDT. The undo-history test belongs with the other undo/redo tests in EditeurOutilsTest, and that class has its own menu. Right now it can only reach this helper through an EditeurTest instance. I could copy the dialog-filling code into the second class or move it into a shared base class. A copy would drift the next time the dialog changes, and a base class means reorganising both fixtures. Making nouvelleCarte static and passing the BarreMenu explicitly is the smallest step. The three existing callers then pass their menu. For the static method to compile, the helpers it uses, dialogue and champ, and the NOM constant must already be static. I still need to confirm that.

The new test paints mer1 at (15,25) on the existing map, then creates a new map with this helper, then clicks Undo. It checks that the map is still 20 wide. This shows that Undo neither throws on the missing cell nor brings back the old map. The actual history reset lives in the editor code.